The template-string parsing in AnalyzeTemplateStore uses the meaningless local names field1 and field2, so readers can't easily tell which split part holds conditions and which holds fields. Those locals should carry names that match their roles, with behaviour left exactly as it is.

The parser splits the stored string on "*" to get the target table and a semicolon-separated remainder. It then splits the first segment on commas into field1, which becomes the conditions list, and the second into field2, which becomes the fields list. The third and fourth segments are read as isShowTotal and analyzeName. The names field1 and field2 suggest two interchangeable fields, which hides that the first array is conditions. That makes a mix-up easy when this code is touched.

I will rename them conditionParts and fieldParts so each array reads as the source of its list. The arrays stay as separate locals rather than being inlined into the ArrayList constructors, so the edit stays small and keeps the current shape. Nothing else changes. The split order, the indexes, and the exceptions on malformed input (too few segments) all stay the same. This is a pure rename, so no new test is needed, though an existing parse test, if there is one, should still pass.